Code that opens external apps from the webview (dialer, SMS, other app links) and several other places call feature-flag and dialog helpers through names like `ApolloUtil.a` and `DialogUtils.g`. These names say nothing about what they do, which makes the gating of `pulsar_webview_set_package` hard to read and review. The helpers should be called by descriptive names (`ApolloUtil.isEnabled` for flag checks, `DialogUtils.showConfirmDialog` for the confirm prompt) throughout the project. Runtime behaviour must not change: the same flag keys, the same package pinning, and the same confirmation flow before launching another app.

In this overrider, a `tel:` URL builds an `ACTION_DIAL` intent, an `sms:` URL builds an `ACTION_SENDTO` intent, and a skip-interceptor URI builds an `ACTION_VIEW` intent. `launchUri` also builds an `ACTION_VIEW` intent carrying the `didi_skip_interceptor` extra. Each of these calls `setPackage(WsgSecInfo.n0(...))` only when `ApolloUtil.a("pulsar_webview_set_package")` is true. When the URI is not one that skips interception, the code goes through `DialogUtils.g(context, appName, listener)`, and that listener calls `launchUri`. The single-letter names hide the fact that one is a boolean flag lookup and the other shows a confirmation dialog. That is the entire problem.

I am switching every call site to `ApolloUtil.isEnabled` and `DialogUtils.showConfirmDialog`, keeping the arguments and the control flow exactly as they are. A local wrapper inside this class would only clear up this one file. The same flag check also appears in `DiDISafetyDataGenerator`, `NavigationModel`, and the container activity (`hy_feedback_enable`, `dimina_map_redirect_to`), so renaming at the source and updating all callers keeps the codebase consistent. `WsgSecInfo.n0` is also unclear, but renaming it is out of scope here. The comment in `NavigationModel` that still mentions `ApolloUtil.a` should get a look so it matches the new call.

The flag key strings must stay byte-for-byte identical, or the gating silently changes. I also need to confirm that the renamed helpers keep the same return semantics and do not, for example, default differently when the key is missing. If these helpers live in a separately versioned module, the dependency has to move to a version that exposes the new names. Otherwise nothing compiles.

Tests should check three things. With the flag on, each intent gets its package set. With it off, no package is set. The confirm dialog's positive action still reaches `launchUri`.